The Handler message ids that drive the verification-code countdown are bare integer literals. In this reset-mobile screen the countdown tick is the literal 3, and other screens reuse the same small numbers for unrelated messages. That makes it easy to collide or mistype. Every handler message id across the activities should come from one shared, named definition so that senders and receivers stay in agreement.

In this activity the countdown works like this. After a code request succeeds, the handler gets a Message with what = 3. On each message it builds a new one-shot Thread, because a Thread can only be started once. That thread sleeps 1000 ms and then posts what = 3 again. If msg.what == 3 and second > 0, the label shows the decremented count and the thread starts. The same 3 is hard-coded at both send sites and at the check, and other activities use 2, 7, 8, 10 and others for their own messages. So nothing ties a sender to its receiver. I'll swap the literal for Constants.HandlerMsgId.MSG_VALIDATE_UPDATE at all three places and import com.eltalia.util.Constants.

I'm keeping the value as a static final int rather than turning it into an enum. Other activities' switch statements use these ids in case labels, which need compile-time constants, and Message.what is an int anyway. The same rename has to happen in the other ResetMobileActivity, UserinfoActivity, and the medal, violation and driving-license screens. Before relying on the change, I still need to check that MSG_VALIDATE_UPDATE keeps the value 3 and that no two ids share a value. A test should check that the countdown still decrements once per tick and re-enables tvCode when second reaches zero.